The model popup's category lists are reached under different names on every screen that uses it. This price result page calls them `brandCategory` and `levelCategory`, the search and landing pages use `typeOneAdapter` and `typeTwoAdapter`, and the auction page uses `typeAdapter`. The text of the selected brands and models for tracking is read through `brandStr`/`modelStr` here and through getter methods elsewhere. That makes the shared popup hard to maintain, and one popup change means a hunt through every screen. I want one naming for the two category lists and for the brand/model tracking text on every screen, with the same behaviour as today.

This activity reaches into `binding.paramsView.modelPop` in several places. When the popup is prepared, it fills `brandCategory` with the page's first-level list minus `allData`, copies the selected home, loads that home's `categoryList` into `levelCategory`, and selects the page's current second level. It then loads brands for that category, or for -1 when none is selected. On confirm, `updatePageTypeList` reads the same two lists back into `mTypeOneAdapter` and `mTypeTwoAdapter`. A click listener on `levelCategory` marks the type as changed and reloads brands. The two tracker calls pass `modelPop.brandStr` and `modelPop.modelStr`.

Nothing here is broken at runtime. The problem is that the same concepts have different names on each screen. The search page, the landing page and the auction page refer to the equivalent lists as `typeOneAdapter`/`typeTwoAdapter` or `typeAdapter`. They fetch the tracking text through `getSelectedBrandName()`/`getSelectedModelName()`, while this page uses `brandStr`/`modelStr`. I am settling on `categoryAdapter` for the first-level list and `priceAdapter` for the second-level list. For the tracking text I am using `joinBrandNames()` and `joinModelNames()`, method names that say the result is the selected names joined into one string. Every caller then reads the same way.

I could keep the old members as deprecated aliases and migrate screens one at a time. That leaves two names for each list for an unknown length of time, and that duplication is the confusion I want to remove. So I am renaming at the popup and updating every caller in the same pass. This file, the search base, the landing base and the auction base all need it, and probably other screens too. The compiler will flag any call site I miss, so a full rename is low risk.

I am only renaming, not changing behaviour, so some differences between screens stay. This page keeps `setOnItemClickListener` on the second-level list, while the other screens use `setOnItemSelectedListener`. Here `selectedHome` is a property, while the landing page calls `setSelectedHome`/`getSelectedHome`. The refresh call is `refreshCategoryStatus()` here and `refresh()` or `refreshList()` elsewhere. The `-1` fallback and the `allData` filter stay exactly as they are. Whether those other differences should be unified is a separate question. Folding them into this pass would make it harder to review as a pure rename.

The one spot that needs care is the tracking text. I still need to check that `joinBrandNames()`/`joinModelNames()` produce the same string that `brandStr`/`modelStr` produced on this page, and the same string the auction page's getters produced. That covers the separator, the ordering, and what comes back when nothing is selected: an empty string or null. If the popup classes differ per screen, each one needs the joined methods. If they share a base, the methods belong there. I also need to check whether any layout or XML references the old names.

For tests, I want to pin the round trip on this page. Preparing the popup and then confirming without any change should leave `mTypeOneAdapter.selectedHome` and the selected second level unchanged. Picking a category in `priceAdapter` should trigger `loadBrandAndModelList` with that `categoryId`. With no second level selected, the prepare step should request -1. For the tracker, a test with two selected brands and two models should assert the exact strings passed to `trackFilterClickWithPrice` and `trackFilterConfirm`. A second case with nothing selected should cover the empty result.